On the new-card screen, filling in the text and picking an image but choosing no category (because none exist yet) makes pressing the create button crash the app. It should show the same "fill the card fields" toast as other missing input, and save nothing.

In the final else branch of the create-card handler, the code indexes mCategories with spinnerCategories.selectedItemPosition and passes that category straight to mNewCardPresenter.createCard. The comment says both come from the same list. When that list is empty, the spinner probably reports no valid selection (a position that is not a valid index), so the lookup throws and the activity crashes. A user reaches this just by filling text and image before creating any category.

I'd rather use getOrNull on the position than check whether the list is empty, because this also covers any position out of range. If it yields null I show the existing R.string.fill_card_fields toast, which keeps the behaviour in line with the other invalid-input branches. Otherwise I call createCard as before. The test should set an image path and card text with no categories, press create, expect that toast, and confirm that no CardDb rows are written.